The type that commands return from start and handleNotification is called Response2. The name is unclear and says nothing about its role. It should get a descriptive name that marks it as a command response. Every command, including the wipe command, should use the new name, so the API reads clearly and stays consistent.

Today WipeCommand's start kicks off ABLControl.wipe and returns null. Its handleNotification answers with Response2 values. Under status 2, error 27 gives an empty CommandResult through ofError and 26 gives progress through ofValue. Other codes under that status give null, and any other status gives ofError carrying the notification. The type's name, Response2, tells a reader nothing. I am renaming it to CommandResponse. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, and it does not change behaviour. The factory methods ofValue and ofError stay the same, and so do CANCELLED, isCancellation, and the fields value, code and result. The rename has to reach every Command subclass and every caller at once. That includes MoveNode, CheckForWipeCommand and CommandChain's runNext and onSubResult, and probably more whose other uses still need a look. A compile of the whole project is the main check. The existing notification-handling tests should pass unchanged.